The industry filter helper still sets a node's enabled flag through the old property name on `SelectFilter`. The entity is being brought in line with the new industry filter screen, so the helper must use the updated flag. The enable and disable rules for the tree must keep working.

There are three places where the helper writes the enabled flag. `changeAllEnableState` walks the tree and marks every node enabled. The selection walk disables each child once an ancestor is selected. When `mixChildSelected` is true, the node is deselected and disabled, so a parent and something in its subtree are never both selected. All three write `enable`. The flag on `SelectFilter` is probably moving to an `isEnable`-style name that matches `isSelected`, so these writes need to follow. I'm renaming the calls rather than keeping an `enable` alias on the entity, because an alias would leave two names for one state. The logic itself stays the same.

Any adapter or view that still reads the old name, such as the right-hand level adapters, needs a look too. A test should check three things. After a reset, every node is enabled. Selecting a parent disables all of its descendants. When a child is selected, its parent ends up both unselected and disabled.